When a network stops being configured, its internet-check result is cleared during the update pass. That cleared value is only persisted on the following pass, so stored state stays stale in between. The clearing should be saved in the same pass where it happens.

The tick pass loads networks, refreshes them, recommends, applies enable flags, and saves via DbUtil.setAll. Only after that does it call maybeCheckInternet. That method zeroes connectionCheck for any NetworkBean that is not isConfigured. Because the save has already happened, those resets sit only in memory. They reach storage on the next tick, if one comes. Moving the reset before setAll in tick is one option, but it would split the check logic across two places. It could also change what the earlier steps see. So I want maybeCheckInternet to track whether it reset anything and call DbUtil.setAll on the list itself when it did.

Saving only when something changed avoids an extra write on every pass. An exception in that save stops the pass and is logged, like any other failure in tick. I also need to update the doc comment on tick. A test should remove a network from the configured set, run one tick, and check that the stored connectionCheck is already 0.